The circle and idle post screens declare post lists, like/unlike results and post ids as non-null. Data from the server can be missing, so these callbacks and calls crash or need awkward workarounds. IdlePCContract should accept nullable values, consistent with the other post contracts.

IdlePCContract.View takes non-null List<CirclePostVo> in setPostData and addPostData, and non-null ResultData<Any> in likeSuccess and unLikeSuccess. Its IView takes a non-null String in postLike and postUnLike. The data that reaches these methods probably comes from network responses where the list or result can be absent, and post ids read from CirclePostVo may be nullable. Passing such values through a non-null Kotlin parameter either fails to compile or throws at runtime. CirclePostPCContract, IdleContract, ShopContract, CircleDetailContract, CirclePersonalContract and CircleContract are getting the same nullable signatures. IdlePCContract should match them so one presenter style works across all of them.

I only widen the parameter types. I leave loadMoreComplete, loadMoreEnd and getPostList(isPC: Boolean? = false) as they are. The View still has no finishRefresh. Every implementing Activity, Fragment and presenter has to update its overrides. The View implementations then need to handle null, for example by treating a null list as empty or by skipping the like-state update. A test should check that a null list and a null ResultData do not crash the view.